The backup upload page no longer fits the rest of the code. Its request handler base class, the upload parsing library, the archive, counter and template utilities, and the image/file model have all been reorganized, and sibling handlers have already moved over. Until this page uses the current APIs it will not build against them, and the whole handler package stays blocked. A user uploading a backup archive should see the same behaviour as before: the archive is extracted, status items and template details are listed, a report is mailed, and any error is shown to the user.

Today the page subclasses FileUpload and relies on names that the reorganized code probably no longer provides. It parses the multipart request with UploadParser into UploadedFile items and catches UploadException. It extracts the zip with ArchiveUtil.extractZipEntries and draws the backup directory number from CounterStore.nextValue. Thumbnails are wrapped in ImageFile with setCaption. Templates are read through loadTemplate, isLoaded, getVariables and getErrorMessage, and registered with TemplateRegistry. The instance name comes from dispatcher.getInstanceName(). It reports through setAlertAndRedirect and redirectTo, and the entry point is handleRequest().

The sibling handlers show the target shape. TypeCountAction and DomainListAction now override handle(); DomainListAction shows errors with displayError, and TypeCountAction forwards with dispatchToJsp. So the override here becomes handle(), the two setAlertAndRedirect calls become displayError, and redirectTo becomes dispatchToJsp. For the rest I move to the commons packages: FileItem, FileUploadException and ServletUploader for uploads, ArchiveUtil.extractMatching (still with a null filter) and PersistentCounters.getDefaultInstance().increment for the counter. FileInfo.setTitle replaces ImageFile.setCaption. The template calls become load, isValid, getTags, getError and TemplateManager.getInstance().addTemplate. worker.getPrefix() stands in for dispatcher.getInstanceName(), and getMailer() for createDefaultMailSettings(). I could keep thin adapters with the old names, but the other handlers have already dropped them, and a one-off shim would just postpone the same edit.

Some renames need more than a search-and-replace. On the uploader, setSizeThreshold(500000) becomes setFileSizeMax(500000), and setRepositoryPath becomes setFilePath. A memory threshold and a per-file size cap are probably not the same thing, so I need to check what ServletUploader does with that value. If it now rejects files over 500000 bytes, large backups would fail where they used to be buffered to disk. setSizeMax stays at Integer.MAX_VALUE - 1. The counter must keep the same key and return the next value, or backup directory names could repeat or skip.

The template summary needs attention too. The old code appended getKey, then getCaption, then getDescription. The new code appends getSource, getNote, then getTitle. I have to confirm against TemplateItem that this mapping keeps the meaning of each column and not just its position in the output. Otherwise the status text would quietly swap fields.

In addStatusItems the failure branch builds a StatusItem with three arguments. The other call sites pass a text, a message and a flag, so I give that branch an empty message. That matches the four-argument form used elsewhere in the file. I also need to check whether StatusItem still has the three-argument constructor at all.

A test should upload a small zip that contains a template and an image. It should check that the files are extracted under the numbered backup directory, that the status list holds the template count and entries in the expected field order, and that the report mail carries the archive as an attachment. It should also make sure that an upload with a non-zero overall error count does not register the template, and that a broken multipart request reaches displayError with the exception message. A second upload should get a fresh directory number.